The Java parameter names in the API interface do not match the query parameters they send. `createComment` and `createReply` take `sign` for `reqToken`, and `loginWithUmengOneClick` takes `accessToken` and `type` for `umengToken` and `osType`. Callers likewise hold the request token in `loadId`. The names should match the wire names so readers do not confuse what each value is.

In the interface, the `@Query` annotations already send `reqToken`, `umengToken` and `osType`. Only the Java parameter names differ: `sign`, `accessToken` and `type`. The Javadoc for the Umeng login also refers to `accessToken`. In the request manager, `likeContent`, `followUser` and `postComment` generate a fresh UUID per call and store it in `loadId` before passing it as the request token. The comment there explains that two taps are two distinct requests and a cloned retry reuses its token. `loadId` and `sign` hide that idempotency meaning, and `accessToken` suggests an OAuth token rather than the Umeng one-click credential.

I rename the parameters and locals to match the annotation values and update the `@param` tag to match. Retrofit builds the request from the annotations, not from Java parameter names, so request behavior stays the same and every caller still compiles, since positional arguments don't care about names. I should look for any other call sites or Javadoc that still say `sign` or `loadId` for this token. Existing request tests should keep passing unchanged. A test could still assert that `reqToken`, `umengToken` and `osType` appear in the built URL.